When the live course timetable screen builds the sections JSON to send to the server, it deletes the trial-lecture row from the adapter's own list if that row's test flag is cleared. The screen's data changes as a side effect of building a request. Building the payload should leave the adapter's list as it was, so that row 0 stays in place. The JSON sent to the server should stay the same.

The method that builds the sections array checks `isTest()` on row 0 of `timeTableAdapter.getData()`. When that flag is false, it calls `remove(0)` on the adapter's backing list and then loops from index 0 over what remains. The comments around it say `deleteItem` keeps row 0 in place and only toggles the flag. So this removal breaks that rule. After one submit, a different row sits at position 0, and the screen no longer matches the adapter. A second build would check the flag on the wrong row and could drop a real lesson. I will skip row 0 by starting the loop at index 1 and drop the `remove(0)` call. I prefer that to copying the list first, because it is a two-line change and needs no new allocation. Since `section_sort` is read from each item and not from the loop index, the values sent are the same as before.

Edge cases: with a single untested row, the loop does not run. Whether the result then comes out as "[]" or "" depends on the code that follows, and I should check that. The doc comment needs to say that the list is no longer changed. A test should build the payload twice with row 0 untested. It should check that the adapter keeps its size and its row 0, and that both payloads are the same.